The stats helper has several differently named methods for what is really one operation: recording an event with a category and some labels. Callers such as the phone recharge screen use one name, other screens use others. Analytics calls should go through one consistent `trackEvent` name so tracking reads the same everywhere, without changing what gets recorded.

In this activity, `initViews2` and the `weixin_pay_tv` click branch each call `StatTracker.trackEventWithLabels` with the context and four strings, then `StatTracker.sendEvent`. Other callers already pass the same shape to `trackEvent`; the search result item listeners call it with a context and four strings. Meanwhile `trackClick` and `trackCount` exist for the three- and two-argument cases. The cause is naming drift in `StatTracker`, not a behaviour gap. So I fold these into `trackEvent` overloads chosen by argument count. The object-taking variant, used by the share listeners and `WXEntryActivity`, becomes `trackStatEvent`, so the string overloads keep `trackEvent` to themselves.

Here I only switch the two calls to `trackEvent` with the same four strings in the same order. The `sendEvent` calls, `searchKeyword`, and the call to `submitRechargeOrder` stay as they are. Every caller across the project has to move at the same time or the build breaks. A test should check that entering the screen and tapping recharge still record the same category and labels as before.